In the friends screen, changing the search text, picking a city or pulling to refresh while a page of the current tab is still loading does not reliably show results for the new choice. The older request keeps running and still lands in the list, so results for the previous search or city can appear under the new one. The newer request can even be skipped altogether because the tab still counts as busy. The latest search, city or refresh should always win, with the older page discarded. Scroll paging should keep ignoring repeat requests while a page loads.

Right now `loadTab` sets `tabLoading[tab]` to true and subscribes with `subscribeSimple`. The comment on `tabLoading` says repeated paging or refresh calls for the same tab are dropped while that flag is set. So `refresh`, `search` and `setCity` can clear the tab and call `loadTab`, but the call is ignored while an older page is in flight. When that older request finishes, `TabSuccess` or `BidTabSuccess` delivers items fetched under the previous query or city into a list the user now reads as the new one. The flag itself is the cause: it cannot tell a paging repeat from a deliberate change of criteria.

I want a per-tab handle on the in-flight request, so a criteria change can cancel it and clear the loading flag before the tab is cleared and reloaded. The base presenter gets `subscribeList` and `cancelListRequest`, keyed by any object. The same pattern applies to groups, events and chats, so the friends presenter keys by `ProfileFilter`. Cancelling removes the request from `disposables`, which disposes it, so neither its success nor its error callback runs. I prefer this to disposing all of `disposables`, which would also kill the other tabs' loads and anything else the presenter holds. I also prefer it to checking the query inside the success handlers, which would still leave `tabLoading` blocking the new load. A small `dropRequest(tab)` does both the cancel and the flag reset. I call it in `refresh`, in `search` after the early return for an unchanged query, and in `setCity` before `clearTab`. I update the `tabLoading` comment so it only promises to drop paging repeats.

The bid tab needs care. `refreshAfterBidReject` switches `visible`, and `loadTab` picks `bidTabLoader` or `bidTabLoaderAlt` from it, so a switch makes the in-flight bid request stale. I drop it only when `visible != allowVisible`. When the option is unchanged, the running request is still correct and keeps going. Scroll paging never calls `dropRequest`, so it is still guarded by the flag. Cancelling a request that has already completed just disposes a finished handle, which has no effect, so that case is harmless.

A test should hold a tab's first load open with a Single that has not emitted, then call `search` or `setCity` and check two things: a second load goes out with the new body, and the first load's result never reaches the view. It should also check that a second paging call during a load is still ignored, that an in-flight load on another tab survives, and that a bid reject with an unchanged `visible` does not cancel the bid request.